Some screens can't compile against our state-holding LiveData wrapper. Callers want to assign its current value as a property, which is read-only today, and they want to subscribe using the callback names they already use elsewhere (`success`, `error`, `failed`, `reloadClick`). Java callers also need to subscribe without passing every callback. The current `successBlock`/`errorBlock`-style subscriptions must keep working unchanged. This matters so the screens being added can use the wrapper as written.

Right now `value` on `StateMutableLivedata` is a read-only property backed by `onSuccessLivedata.value`, and writing goes only through `fun setValue(value: T)`. If I turn `value` into a `var`, its default JVM setter would be `setValue`. After erasure that has the same signature as the existing function, so the two clash. I'd rather keep `setValue(value: T)` for existing callers, so I'll give the setter a different JVM name with `@JvmName`. Kotlin code just assigns `value`, and Java uses the renamed accessor. Dropping `setValue` instead would break whoever calls it.

`observeLivedata` only takes `startBlock`, `successBlock`, `errorBlock` and `finishBlock`. I'll add optional `success`, `error`, `failed` and `reloadClick` parameters, all defaulting to null. They go after the existing ones so positional calls keep their meaning. `@JvmOverloads` gives Java callers the shorter overloads. On a success emission `successBlock` and then `success` run. On an error emission `errorBlock`, `error` and `failed` all run, so a caller that passes several gets each of them. `reloadClick` is accepted but never invoked, because this holder has no reload button; I'll say so next to the parameter. Callers that actually depend on it still need a look.

A test should check three things. Assigning `value` updates the success LiveData and reading it back returns the same value. The old and new success callbacks both fire on one emission. All three error callbacks fire together, and `finishBlock` behaviour is unchanged.